When the shop page gets a null group list, it discards the group tags it already had, so the tab hints and later lookups lose their data. Tapping the search bar also opens a stale search route. Previous groups should be kept, and search should open the correct page.

Right now setTopGroupInfos assigns infosBeans to groupTagInfoBeans before checking for null. A null update returns early, but it has already overwritten the cached list. Any later code that reads groupTagInfoBeans, probably the tab hint logic driven by tabLayout's last strip position, then sees null instead of the last good groups. Reordering fixes this: I check the parameter first and only store it when it is non-null. I prefer that over adding null guards at every reader, because the field then keeps meaning "last valid groups". An empty list still replaces the cache, which seems right. A test should pin down that a null call leaves the earlier list intact.

In onRlSearchClicked, the search URL points at a hash route that is no longer wanted. I drop that fragment and keep the base page. The tid and tagId query parameters stay as they are.